The collect/favorite callback for dynamic feed items picks its fallback success and failure toasts by raw numeric resource IDs. These numbers can silently point at the wrong string after resources are regenerated, and nobody reading the code can tell which message shows. The messages should be tied to named string resources so they stay correct and readable.

In DynamicActionCallback, when a collect result has no server label, the code calls JingYingHuiApplication.showToastById with 2131231385 for success and 2131231386 for failure. onStatus hides loadingView and also shows 2131231386, per the comment that a transport or status failure reuses the rejected-collect message. Those literals are generated resource IDs baked into source. They only match while the resource table stays unchanged. I'll refer to them through the app's R class instead: R.string.collect_success and R.string.collect_failed, adding the com.zendatec.jingyinghui.R import. The same cleanup applies to other callbacks and listeners with literal toast IDs, probably tracked down by searching for the 2131 prefix, with drawables like 2130837571 handled the same way.

When ret.label is non-null it is still shown as-is, and onStatus must keep sharing the failure string with the rejected-collect branch. I need to check that both string names exist in the resources with the intended text. A test should assert that each fallback branch and onStatus request the named string IDs, and that a present label still takes priority.